This payment-result activity, like its sibling activities, still goes through the `ScreenAdapter2` adapter and reports analytics pause and resume through `c_2.b` and `c_2.c`, whose meaning is unclear from their names. The screen should use the project's standard screen adapter and the analytics SDK's own named session calls, so it stays consistent with the other activities and is easy to read and maintain.

Today `initView` sets the content view and binds views with ButterKnife before passing the bound `rootLayout` to `ScreenAdapter2.adapt`. `onPause` and `onResume` call `c_2.b(this)` and `c_2.c(this)` after their super calls. The same calls appear across the other activities. Those short names hide intent, and that makes lifecycle analytics easy to misread.

I'll switch the import and call to `ScreenAdapter.adapt(rootLayout)`. I'll call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same lifecycle spots, and keep them after the super calls. I'll also update the doc comment that names the adapter. I'm not adding a wrapper of my own. Calling the SDK directly matches what the sibling activities are being moved to. The order in `initView` stays the same: `setContentView`, then bind, then adapt. That matters because `onCreate` reads `titleTv` right after `super.onCreate`. I still need to check that `ScreenAdapter.adapt` accepts the same layout type as `ScreenAdapter2`. I also need to check that no remaining file imports `d.j.b.c_2` before that dependency is dropped. A test should confirm the screen inflates with `titleTv` set, and that the pause and resume analytics calls still fire in pairs.